The range-selection screen in the IPL flow comes up with a blank header. Its back arrow does nothing and there is no title, so a user who lands there cannot go back. It should behave like the other IPL screens: a working back arrow and a "select range" title.

At present SelectRangeIplActivity only inflates ActivitySelectRangeIplBinding and sets the content view. Nothing is attached to its views, so the header is inert. Sibling screens such as PlayIplActivity and ChooseIplPlayersActivity are getting the same setup. Each gives ActivityBackClickListener the activity and a small integer (21 and 20 there) and sets tvHeader from a string resource. I'll follow that pattern here and pass 22, which probably identifies this screen to the listener. I'll use R.string.selectRange for the title, which means importing R.

One detail differs. This layout exposes ivBack and tvHeader directly on the binding, not under a header include as the sibling screens do. So I'll reference binding.ivBack and binding.tvHeader, and I still need to check that those ids exist in the layout. A test should confirm that the title reads the selectRange string and that tapping back closes the screen the way the other IPL screens do.